In the exhibitor product and services list, rows sometimes show the wrong text. When a product has no title or no description, its row keeps the title or caption of whatever product that recycled row showed before, so users see another product's details. The row views also do not seem to take their size from the list they sit in. They should lay out the way the item layout defines them. Every row should show only its own product's data, with empty fields left blank.

In `onBindViewHolder` of `ProductAdapter2`, the code sets `binding.body` only when `title` is non-null and non-empty. It sets `binding.caption` only when `description` is non-null and non-empty, and in that case it goes through `Html.fromHtml`, picking the variant by API level. There is no else branch for either field. Because RecyclerView reuses holders, a row that once showed product A's title keeps that text when it is rebound to a product with no title. The existing comment even says the view keeps the text it last showed. The fix is to clear each field to an empty string in the else case, so every bind fully sets both text views. I am not hiding the views, because that would need matching restore logic on every bind.

The second problem is in `onCreateViewHolder`. `ImageCaptionBinding2.inflate(inflater)` inflates with no parent. The root view's layout params from XML are therefore dropped, and the RecyclerView falls back to wrap-content defaults. I plan to inflate through `DataBindingUtil.inflate` with the item layout resource, `parent`, and `attachToParent = false`. That keeps the XML layout params without attaching the view early. For this I need the `R` import from the app package. I still need to confirm that the layout I reference actually generates `ImageCaptionBinding2`, or the cast will fail at runtime. The generated `inflate(inflater, parent, false)` overload would do the same job. Using `DataBindingUtil` just makes the layout resource explicit.

I also want to check whether the image branch further down has the same stale-state issue when `img_file_name` is empty. A test should bind a holder to a product that has a title and description, then rebind it to one with null and empty values, and assert that both text views are empty. It should also check that an inflated row keeps the layout params defined in the XML.